The warning overlay shared by the dive-computer control views is called through a mix of inconsistent method names for the same operations: drawing, sizing, and loading or releasing its bitmaps. The calls should be unified on one clear API so that every control view uses the same names and stays in sync.

In this view, releaseResources and loadResources forward to warningView.releaseResources() and warningView.loadResources(). The names mirror the control view's own lifecycle methods, but the overlay only manages bitmaps. Elsewhere the call sites disagree: some views draw with drawOn and others are being moved to draw, and sizing goes through setViewSize in some views and resize in others. The warning view's API is being consolidated into draw, setSize, loadBitmaps and releaseBitmaps, so each caller has to follow. Keeping old aliases would leave the inconsistency in place, so I rename the call sites instead.

In this view, only the two forwarding calls change. The bitmapLock handling and the early return on zero width or height stay exactly as they are. I still need to check that this view's onDraw and onSizeChanged don't call the old draw or size names. A test should confirm that loading and releasing still reach the warning view's bitmaps, and that release followed by load leaves the overlay drawable.